In ServiceConnector and the measurement utility class, several members have opaque names: the connection field `e`, the connected-callback `M`, the installed-check `L`, and utility methods such as `x0`, `u0`, `Y`, `j0` and `e0`. Reading the connection and startup flow means digging into each body to learn what it does. These members should have descriptive names, with unchanged behaviour.

Today ServiceConnector keeps its o1_2 ServiceConnection in a field named `e`. `H()` calls `e.onServiceConnected` with a ComponentName for AppMeasurementService when `d` is null. The o1_2 callback posts to `M`, which stores the RemoteService in `d` and runs the pending requests. `L()` reports whether the device's measurement service is installed by checking that `getUtils().x0()` is greater than zero. None of these names says what the member does, so every reader has to open the body to find out. I rename them for their role: `connection`, `onConnected`, `isServicesInstalled` and `getServicesVersion`. I do not add wrapper methods or comments in place of names, because that would leave two names for the same thing. The bodies stay the same.

Because these members are public, every caller has to follow. o1_2 posts to `onConnected`. TaskRunnable uses the new utility names `isDebugApp`, `isReceiverEnabled`, `isServiceEnabled` and `hasAppIdChanged`, and a comment there that mentions `x0()` gets updated. Other callers of `L()` or field `e` probably exist and still need a check. Tests only need to confirm that the build compiles and that connection and version-check behaviour is unchanged.